Navigation hand-off to the Amap, Baidu and Tencent map apps from the agent chat screen goes wrong for some destinations. If the place name contains a character such as `&`, `|`, `#` or a space, the receiving app gets a truncated or garbled destination. Separately, the Amap-to-Baidu coordinate conversion mixes up latitude and longitude, so Baidu routes point to the wrong place.

Destination names should reach each map app intact. The converted Baidu coordinates should be correct, with index 0 as latitude and index 1 as longitude. The same fix is needed in the other screens that repeat this navigation code.

Today `goToNaviActivity`-style methods here (the Amap one, `goToBaiduActivity` and `gotoTengxun`) build the deep-link string by concatenating `lat1`, the destination name, straight into the query. Any reserved character in the name changes how the URI is parsed. An `&` starts a new parameter, a `#` starts a fragment, and in Baidu's `destination=name:...|latlng:...` a `|` in the name collides with the separator. The map app then sees a cut-off name or wrong parameters.

I will wrap only the name in `Uri.encode`. I considered rebuilding each URI with `Uri.Builder`, but that would re-encode the whole string, including the `name:` and `|latlng:` structure Baidu expects. It would also change far more than needed. Encoding just the name keeps the template as it is and makes the name a single opaque value. `Uri.encode` leaves alphanumerics and a few unreserved marks alone and percent-encodes the rest as UTF-8, so Chinese names also arrive cleanly. For a null name, the concatenation still yields "null" as it does now. That is no regression, but it is not a fix either.

The conversion bug is in `gaoDeToBaidu`. It assigns `x = gd_lat`, `y = gd_lon`, puts `z·cos(theta) + 0.0065` in index 0 and `z·sin(theta) + 0.006` in index 1. The transform's geometry needs longitude as x and latitude as y. The cosine term plus 0.0065 is the new longitude, and the sine term plus 0.006 is the new latitude. Callers read index 0 as latitude, so the current code is wrong twice over. I will swap the x/y assignment and produce index 0 as the sine term plus 0.006 and index 1 as the cosine term plus 0.0065. That keeps the lat-first output contract callers already rely on. The comment that works through the origin case also has to change: (0, 0) now gives [0.006, 0.0065].

The same three URI builders and the same `gaoDeToBaidu` body exist in `MeReLeaseAdapter` and `ChatFragment`. They need the identical change so all screens agree. Their doc comments describe latitude as x, and `ChatFragment`'s also gives the old origin result, so they need correcting too. I should also check that every caller of these conversions passes latitude first and reads index 0 as latitude. I am assuming that from the existing comments and have not yet verified it.

Tests should check that `gaoDeToBaidu(0, 0)` returns exactly [0.006, 0.0065]. A known real-world Amap point should convert to its published Baidu coordinates within a small tolerance, which catches any leftover axis swap. For the URIs, a name containing `&`, `|`, `#` and Chinese text should come back unchanged from `getQueryParameter` (`dname` for Amap, `to` for Tencent). For Baidu, the `destination` value should still split into the name and the `latlng` part.